The suspend write methods on the Room DAO interfaces (ViewedArticleDao and PendingActionDao) and their implementations type their continuations with y7.l_2, a class whose name is unclear, instead of Kotlin's Unit. Callers and readers cannot tell what these methods return. The signatures should plainly say they return Unit so the Java and Kotlin sides agree.

ViewedArticleDao declares markAsViewed, markMultipleAsViewed, deleteOldViewedArticles and clearAll as taking a Continuation<? super l_2> and returning Object. This is the usual shape of a Kotlin suspend function seen from Java. The implementation wraps each write in a Callable<l_2> inside CoroutinesRoom.execute and returns l_2.a after setTransactionSuccessful. These are Unit-returning suspend writes, but the unclear type hides that. The correct type is kotlin.Unit, with Unit.INSTANCE as the value returned.

I'll swap the import and every generic argument in the interface. The matching _Impl has to follow, changing Callable<Unit>, the call() return type and the return value, or it will no longer implement the interface. PendingActionDao and its impl have the same pattern and change together. The insert, transaction and statement-release logic stays the same. Any other files that still import y7.l_2 probably need a look. A test should check that each write method completes and that its result is Unit.INSTANCE.